The MockLocationService constructor is cluttered. It reads an unused FakeApp instance into a local and routes each notification string through a throwaway temporary. We want the three texts (simulating, adjusting, route complete) assigned directly, with unchanged behaviour. This keeps the service easier to read and maintain.

Right now the constructor grabs `FakeApp.instance` into a local `app` that nothing reads. It then loads `R.string.simulating_route`, `R.string.adjusting_location` and `R.string.route_complete_holding` through `ServiceHelper.getAppContext()` into `string`, `string2` and `string3` before copying them into the fields. The locals add noise and nothing else. The `FakeApp` read is probably only there as a leftover, so once it goes the import becomes unused and should be dropped as well.

I'll assign each field straight from `getString` and keep the same context source and the same resource IDs. The only possible behavioural difference is if touching `FakeApp.instance` had some side effect. A bare static field read shouldn't have one, but I'll confirm nothing relies on it. The same tidy-up goes on in SettingsActivity (redundant casts) and WebActivity (temporaries in `onDestroy`). A test should check that the three texts still resolve to the expected strings after the service is constructed.